Our custom toast helper has names that say nothing: a class `a_2`, a factory method `a`, and a style constant also called `a`. Every validation warning in the date/time picker listeners and the start-task form calls it as `a_2.a(..., a_2.a, true)`. Nobody can tell from the call what it does. I want the helper and its default style to have descriptive names, with every caller updated. The toasts must look and behave exactly as they do now.

In this listener, the last step of the end chain shows the `select_valid_date_time` warning in two places. The first is when `ignitionMillis` is greater than `selectedMillis`. The second is inside the try block, when `selectedMillis` is greater than `upperBoundMillis`. Both calls pass the application context, the string, `Toast.LENGTH_LONG`, the helper's default style field and `true`, then call `show()`. The logic is fine; only the names are the problem. `a_2.a` gives no hint of a toast factory, and the style argument being named the same as the method makes it worse. I am not sure what the trailing boolean means, so I leave it exactly as it is.

I could keep the old class and add a readable wrapper beside it. That would leave two names for one thing, and callers would drift between them. Instead I rename the helper itself: the class becomes `CustomToast`, the factory becomes `makeCustomToast` and the style field becomes `defaultStyle`. Then I update every caller in one pass. The other picker listeners import the helper from `app.toast`, the same way this file does. The start-task form activity calls it fully qualified as `n4.a_2`, so that file needs a new `app.toast` import, and someone should confirm both paths end up at the same class. Arguments, message strings and durations stay identical at each call site, so behaviour should not change. Because the old names disappear, any caller I miss should fail to compile. A clean build is the main check. Beyond that, a test should show that an ignition time later than the selected time still produces the same long-duration `select_valid_date_time` toast, and leaves `locationDate` and `upperBoundMillis` unchanged.